The section filters a school defines (news categories, event calendars, team sports) never reach the screens. The stored district summaries keep only each section's id and type, so the filter dialogs have nothing to list. Each section's filters should be carried along, in their configured order.

Right now OrganizationRepository takes the stored sections, keeps those whose section is non-null, sorts them by position, and maps each one to a DistrictSummary built from only the id and the SectionType. Because mapNotNull { it.section } runs first, the sibling filters on each stored row are dropped before I can read them. I need to keep the whole stored row instead: filter out rows with a null section, sort by section!!.position, and only then unwrap the section.

Each row's filters become DiningMenu(id, name), sorted by their own position. They are passed as the new filters field on DistrictSummary, which defaults to an empty list. Rows whose type index falls outside SectionType.values() are still skipped.

The view models and observers (events, athletics) still need to read DistrictSummary.filters into their dialog lists. A test should cover three things: filters come out ordered by position, sections with a null section are dropped, and sections with no filters yield an empty list.